The face filter overlay is placed at the wrong vertical position when the texture's width-to-height ratio is not a whole number. Both the bottom-aligned and the top-aligned placements are off. The offset should use the texture's true aspect ratio, so overlays sit flush at the intended edge.

In FaceFilterRenderer, the vertical offset stored in result[2] is computed from this.surfaceWidth divided by texture.getWidth() / texture.getHeight(). That offset is used by the bottom-aligned branch, where it is subtracted from 1.0f, and by the top-aligned branch. Both getters probably return ints, so the aspect ratio is computed with integer division and truncated. A 1080×720 texture gives 1 instead of 1.5, so the shown height and the half-height offset come out wrong. A texture taller than it is wide gives 0, and the surfaceWidth division that follows then probably throws ArithmeticException.

I plan to cast the width to float before dividing, in both branches. The whole ratio is then computed in floating point, and the rest of the expression, including the division by 2.0f and by this.surfaceHeight, stays as it is. Another option would be to move the ratio into a shared local, but a small inline cast keeps the change minimal. A test should pin down result[2] for a non-integer ratio such as 3:2 in both alignments, and a portrait texture should no longer fail.